When a unit has a channel but that channel offers no horizontal-video or draw/feed-video page, the SDK shows a blank page and never reports an error. The host app then cannot tell the page failed. Both pages should call the listener's error callback in this case.

Today `getHorizontalVideoFragment` and `getDrawVideoFragment` fall back to `new Fragment()` when the channel handler returns no fragment, and nothing is reported. Apart from the errors the channel handler forwards to the listener, the only error path is the earlier one, where `load.handler` is null because no channel can serve the unit. So a unit whose channel simply lacks the page goes silent. My fix in `AdSdk` is to handle the null fragment itself. It records `load.error` and calls `listener.onError` with `ERROR_NO_CONFIG` before returning the empty fragment. Doing it there covers every channel at once, so I don't have to patch each channel handler. The doc comments should also mention the new case.

In the test I switch the hVideo call from `none` to `a_banner`. The `none` unit only reaches the no-handler path, which already reported an error. `a_banner` probably has a banner channel with no video pages, so it reaches the new path. I also add the same check for feedVideo, which probably goes through the draw-video page. Each check asserts that the activity's `onError` event arrives.